The layout configuration object exposes its boolean feature flags through accessors whose one-letter names (g, h, i, j, k, l, m, n, o, q) say nothing about what they return. The wrapper's local fallback and the UI config both call them, and a reader can only tell which flag backs which behaviour by trusting the surrounding method name. A misplaced call silently swaps two behaviours, such as showing the troubleshooting cards instead of the first-time help card. Each flag should be read through an accessor named for the flag it returns, with every current pairing kept exactly as it is.

Each method in LayoutsConfigWrapper has the same shape. Under some condition it returns the matching method on getUiConfig(). Otherwise it falls back to LayoutsHolder.getLayoutsConfig() and calls a one-letter accessor. The comment in the first method says getLayoutsConfig is set by the LayoutsHolder static initializer, so the fallback does not null-check. The pairings are: l is the first-time user help card, n the troubleshooting cards, j the device selection card on deep link, k the device selection card on smart notification, m the switch video card, h play on phone on disconnect, g persist smart play across sessions, i repeat smart play until the user picks a device, o smart play invoking play on the local device, and q sync reconnect. Why the letters skip p is unclear, and I'm not going to guess.

The problem is readability and the risk of mistakes, not a behaviour bug. LayoutsUiConfig already warns that swapping two calls silently swaps the two behaviours, and nothing in the names would catch that. I could add a comment beside each call, but comments drift, and every other caller would still see the bare letters. I could also keep the letters and give the wrapper well-named private helpers. That would leave LayoutsUiConfig and any other caller just as opaque. Renaming on the config class itself, to getters named for each flag, fixes every call site at once and makes a wrong pairing visible in review.

The main risk is getting a mapping wrong while renaming. I'll carry each letter over to its flag by name, using the pairing I just listed, and check the wrapper and LayoutsUiConfig against each other, since they must agree flag for flag. The early-return branches that use getUiConfig() stay exactly as they are. Only the fallback expression changes in each method, so no logic or ordering moves.

The same rename has to reach every caller of these accessors. LayoutsUiConfig mirrors the wrapper for every flag except the troubleshooting cards. PlayerControlsPresenter reads a string value with getString("shouldSuppressPlayerCard", videoIsLive) and gets a more descriptive name at the same time. DeviceListView calls shouldUseLocalDeviceName() and is affected too. For each of those I'll confirm that the new name returns the same value the old call did, because a rename there could hide a change in meaning. Any other uses of the config class in the project still need a search, so nothing keeps calling a letter that no longer exists.

A test should set each flag on the layouts config to a value different from the others. It should then assert that both the wrapper's fallback path and LayoutsUiConfig return the right value for each flag. That catches any swapped pairing. A further case where the UI config branch is taken should confirm the wrapper still defers to getUiConfig() unchanged.